When the Twitter feed and the news feed are configured with the same order, only news appears in the list of social feeds and Twitter silently disappears. Both feeds should always be listed, with Twitter first on a tie, so that no configured feed goes missing.

Right now getSocialFeeds puts each enabled feed into a SparseArray keyed by its configured order and reads the values back in ascending key order. A SparseArray holds only one value per key. So when getTwitterOrder() and getNewsOrder() are equal, the news put overwrites "twitter", and the result drops a feed. The existing comment even describes this as news replacing twitter, but losing a feed the user enabled is not what anyone wants.

The smallest fix that keeps the SparseArray approach is to move news to getNewsOrder() + 1 only when Twitter is enabled and the two orders are equal. Twitter then sorts first on a tie. With only two feeds, nothing else can take the bumped key, so the shift is harmless. I would rather do this than switch to a list with a comparator, because the rest of the method stays as it is. I also need to update the comment.

A test should cover four cases. Equal orders with both feeds enabled should give twitter then news. Distinct orders should keep their configured sequence. News alone should still appear whatever its order. Twitter alone should still appear whatever its order.